OneLinkUtils hides what it does behind an unclear call, m0.a_2.b(...).d(intent), when it broadcasts the "disable" flag in-process. getOaid also reads the cached OAID through an accessor whose name does not say it reads the cache. Both should say plainly what they do and still behave the same.

Right now the disable flag goes into a Bundle, is attached to the intent, and then the intent is handed to m0.a_2.b(context).d(intent). I can't tell what that is from its name. From the call's shape, a singleton lookup by context and then a send, it is probably a local broadcast. I'll spell it out as LocalBroadcastManager.getInstance(AppGlobals.getAppContext()).sendBroadcast(intent). I'm using the fully qualified name rather than an import so this hunk stays self-contained. In getOaid, OpenIdManager.INSTANCE.getOpenId() becomes getOpenIdFromCache(). The fallback to OpenDeviceId.getOAID when the cached value is empty stays exactly as it is.

I still need to check that OpenIdManager exposes getOpenIdFromCache and that it returns the same cached value with no fresh lookup. Otherwise the empty-check fallback changes meaning. I also need to confirm the androidx localbroadcastmanager dependency is on the classpath. A test should check two things. A receiver registered through LocalBroadcastManager should still get the intent with the "disable" boolean. getOaid should return the cached OAID when one exists and fall back to OpenDeviceId when it is empty.